The API service interface declares every backend call with annotations whose names are unclear and that Retrofit probably does not treat as its own. Retrofit then cannot tell the HTTP method, the target URL or the request body, so building the client or calling any endpoint probably fails. Login, registration, verification codes, captcha, user info, reports and OSS tokens all depend on this interface. Every endpoint should send a POST request to the URL taken from the remote config, with the request object as its body. The existing return types must stay as they are.

Every method in ApiService has the same shape. It carries a method annotation `@l`, a String parameter marked `@u`, an ApiReq parameter marked `@a`, and a trailing Continuation that wraps a ResultData of some payload type. The interface comment says these are the compiled form of Kotlin suspend functions. The annotations come from a package `t.j0`, whose meaning is unclear. Retrofit reads the method and parameter annotations by their exact type. If none of them is one it knows, it cannot find an HTTP method and probably rejects the method when it parses it.

I can work out the intent from where each annotation sits and from how the callers use it. `@l` is the only annotation on the method, so it must be the HTTP method. Every call sends a body, which rules out GET, so it is POST. `@u` sits on the first String, and callers pass values such as `repository.apiConfig.`000021`.url` there, so it is the dynamic `@Url`. `@a` sits on the ApiReq that callers build with `apply { ... }`, so it is `@Body`. I will import those three from `retrofit2.http` and swap them in everywhere, leaving all the signatures alone.

I could rewrite the interface as a Kotlin interface with real `suspend` functions. That might read more cleanly. But the file is Java on purpose, and Retrofit already accepts a trailing Continuation parameter as a suspend call. Keeping the Java form means the Kotlin callers, which invoke these as suspend functions, keep compiling without change. I also will not add a base-path annotation or fixed relative paths. The URLs come per endpoint from the remote config, and `@Url` is what lets them change without a new build.

A few cases need care. `refresh` returns `ResultData<String>` rather than a Token, as its comment notes, and that must stay. `reportOfMonth` has a nested generic, `ResultData<List<Report>>`, which Retrofit resolves from the Continuation's type argument, so the wildcard `? super` form must remain. Several calls return `ResultData<Object>`, which the Kotlin side sees as `ResultData<Any>`. None of the return types should be touched.

Other code moves with this. Callers switch from `RetrofitManager.api` to `RetrofitManager.getApi()`, and the config fetch uses `getApiConfig()`. That config URL can now be overridden through the `dralafen.configUrl` system property, with the old value as the fallback. The per-endpoint coroutine wrappers such as CheckVerifyCodeCoroutine become public and mark `invoke` as an operator, so ApiRepository can call them directly in its new `checkVerifyCode`, `getWechatInfo`, `registerPhone` and `registerWechat` methods. The OSS repository's coroutine plumbing also moves to the standard kotlin and kotlinx types. I still need to check how RetrofitManager builds the service, and whether its converter handles these ResultData generics.

A test should create the service through a real Retrofit instance, with eager validation turned on if that is available. That way every method's annotations get parsed up front. Against a mock server, it should then check that a call like `sendVerifyCode` sends a POST to exactly the URL it was given, with the ApiReq serialized as the JSON body, and that the reply decodes into the declared payload type. That check should cover at least one call with a Boolean payload, `refresh` with its String payload, and `reportOfMonth` with its list payload.